The type-hierarchy verifier does not build against the ASM analysis API. It refers to types it never imports, to null-type and unusable-value constants that ASM does not provide, and to override names that do not match any method of BasicVerifier. `merge` also assigns to a parameter declared final. Because of this, the class cannot be used with ASM's Analyzer at all. It should compile cleanly against ASM and plug into the Analyzer, so that merges and subtype checks during bytecode analysis use the real class hierarchy and catch calls on values whose merged type is too general.

Right now the class extends BasicVerifier but only imports AnalyzerException and List. Type, BasicValue, BasicVerifier and BasicInterpreter are never imported. The body compares types against TypeConstants.NULL_TYPE, falls back to BasicValue.UNUSABLE_VALUE, and overrides methods called isReferenceValue and isAssignableValue. ASM has none of these. Its null type is BasicInterpreter.NULL_TYPE, and its "no useful value" sentinel is BasicValue.UNINITIALIZED_VALUE. The hooks BasicVerifier calls for array checks and subtype checks are isArrayValue and isSubTypeOf. On top of that, `merge` declares `v` final but later reassigns it to the sentinel on the mismatch paths. So the file fails to compile for several independent reasons.

The fix is mostly an alignment with ASM. I add the missing imports and switch every null-type comparison to BasicInterpreter.NULL_TYPE: in merge, in the array-element lookup, and in both override bodies. The sentinel becomes BasicValue.UNINITIALIZED_VALUE, both in merge and when newValue is given a null type. One alternative would be to keep a local holder class for the null type and the sentinel. I don't want that. The null type has to equal the type ASM's interpreter produces for ACONST_NULL, otherwise the equality checks never match. The unusable value likewise has to be the one the Analyzer and Frame already treat specially.

The renames need the most care. The method now called isReferenceValue says in its own comment that only arrays and the null type count and plain objects return false. That is exactly the contract of BasicVerifier.isArrayValue, so renaming it, not rewriting it, is correct. isAssignableValue has the signature and meaning of isSubTypeOf(actual, expected). If it keeps its current name, it is a dead method that the verifier never calls, and BasicVerifier's default, which only compares types for equality, stays in force. Widening these to public is allowed in an override, and the existing isAssignableFrom2 calls can stay as they are. For `merge`, I just drop `final` from `v`. Copying it into a local would also work, but it adds noise.

Edge cases to keep in mind: a null type merged with any reference must yield the other side, in either order. Two unrelated references should fall back to a common superclass, and Object in the worst case. A reference merged with a primitive, or two differing non-references, must become UNINITIALIZED_VALUE. The array-element path must still map a null array to the Object-array value. Other files that relied on the old constant names probably need a look too.

Tests should run the real Analyzer over a small method that merges two branches and then invokes Number.intValue. Integer and Long must merge to Number and pass. Integer and String must fall back to Object, and the call must then raise AnalyzerException. That proves isSubTypeOf is really wired in. Tests should also check that a special type given with an explicit superclass and interfaces is answered without class loading, and check the array, null and unusable merge rules directly.